In BaseExerciseActivity, the local variable holding the video view's MediaPlayer.OnPreparedListener is named with a leading capital, as if it were a class. This breaks Java naming conventions, trips style checks, and is confusing to read. It should follow lowerCamelCase with no change in behaviour.

Inside the video setup code, an anonymous MediaPlayer.OnPreparedListener is stored in a local named PreparedListener and then passed to videoView.setOnPreparedListener. The capitalized name reads like a type, especially right next to the MediaPlayer.OnPreparedListener type it is declared as. Linters probably flag it too. The listener itself mutes the player and plays the video once, with restarts left to VideoCompleted. None of that needs to change.

I'm renaming the local to preparedListener and updating its one use in the setOnPreparedListener call. Inlining the anonymous class straight into the call would also fix the name, but it makes the setup harder to scan. Renaming keeps the structure as it is. The variable is local to this block, so no other code in this file can refer to it. Since nothing behavioural changes, no new test is needed. A successful compile and existing video playback confirm the rename.